Toggling a live row in the pairing screen does not update the remembered selection. The toggle callback has no handling for this case, so the row the user picks is never stored. Checking a row should select that row's key, and unchecking it should clear the selection.

ActionLambda dispatches on a variant in a switch. Case 0 handles the notification permission request and case 2 handles a text callback, but variant 1, the toggle on a LiveRow, has no case of its own. Whatever the code does now for that variant, it never writes the row's key into the screen's mutable state. I am adding a case 1 that casts first to LiveRow and second to the state holder w0_2. When flag is false it uses liveRow.key. In both branches it calls setValue, so the state is always written.

In the flagged branch I use the existing value local rather than a new literal. That keeps this case in line with the others. That local is probably null, meaning "no selection", but I still need to check what it holds when this case runs. The case must return unit like its neighbours. A test should toggle a row with flag false and expect the state to hold that row's key. It should then toggle with flag true and expect the state to be cleared.